Two status checks in CmdResponse compare against bare numbers: 7 for the "occupied" response status and 804 for the command id that marks a software configuration error. Readers cannot tell what these mean, and they can drift from their real definitions. Name them without changing behaviour.

Right now isResponseStatusOccupied is true when getEnumResponse() maps to CHC_RESPONSE_STATUS_OCCUPIED or when the raw mResponse equals 7. isSoftWareConfigError is true when getCmdId() is 804 and the enum response is CHC_RESPONSE_STATUS_CHECK_ERR. Neither literal says what it stands for. For the occupied check, the number already belongs to the enum, so I take it from EnumCmdResponseStatus.CHC_RESPONSE_STATUS_OCCUPIED.getValue() instead of adding a second constant that would repeat it. I still need to confirm that getValue() returns the raw code and that it is 7 for that entry.

The cmd id 804 has no enum to draw from, so I compare against a named constant, CMD_DEVICE_CODE. It has to exist with the value 804 and be reachable here, probably as a field in this class. That needs a look. Both methods keep their current logic. A test should show that mResponse 7 still counts as occupied, and that cmd id 804 combined with CHECK_ERR still reports a configuration error while other ids do not.